The chat participant adapter does not build. Its participant-selection LiveData wraps events with no type argument, and the tap logging call uses a parameter name that Logger2.step does not accept. It should compile, with observers receiving the tapped Participant as a typed event.

Right now `participantsSelected` is declared as a `MutableLiveData` of a bare `Event2`. `Event2` is evidently generic, since elsewhere it is written as `Event2<Int>`, `Event2<Boolean>` and similar, so the raw form probably fails to compile. The click listener already posts `Event2(participant)`, so the element type is clearly `Participant`. I will declare it as `MutableLiveData<Event2<Participant>>`, not `Any`, so that whoever observes it gets a typed participant from `getContentIfNotHandled()` without casting. The `Logger2.step` call passes its lambda as `msg =`, which probably does not match the real parameter name. It should be `closure`, although that still needs checking against Logger2's signature.

The behavior stays the same. The tap only posts the value, `selectedUser` is left untouched, and `postValue` keeps delivering only the last value posted before main-thread delivery. Any fragment that observes `participantsSelected` needs its Observer type updated to `Event2<Participant>`. A test should tap a row and confirm that the observer receives that same participant exactly once.